The game object's DialogManager field is named assetLoader, but it loads no assets. It holds dialogs and their windows. Every listener, task and screen reads it under that wrong name, which misleads anyone tracing dialog creation or BACK-key handling. The field should carry a name that matches what it holds.

Today FruitLordGame declares a DialogManager field called assetLoader and assigns it in its setup code. NewbieGiftListener.touchDown checks assetLoader.newbieGift for null. The first time, it builds a NewbieGiftDialog and stores its window as newbieGiftWindow. ShowNewbieGiftTask later adds that window to the stage. The name suggests texture or resource loading, so readers go looking for asset code that isn't there. I'm renaming the field to dialogManager. The local variable in these listeners is already called that, so the new name fits existing usage. I could have added a getter or left a deprecated alias, but a plain public field with every reference renamed keeps this a pure rename with no behaviour change.

Every access has to move together or the build breaks. That means this listener, ShowNewbieGiftTask, AnnouncementListener, LevelSelectScreen, GameScreen (including where it replaces the manager on retry), and probably other dialogs and tasks I still need to grep for. The compiler will catch any reference I miss. There's no logic to test. A smoke check should confirm the newbie gift dialog is still built only once and still opens on touch.